The chat configuration screen no longer fits the rest of the app. The activity now hosts its toolbar under a different id, and the chat configuration view model, the custom edit text and the round chat image widget expose their data in a new form. As a result the fragment no longer builds, and its toolbar lookup would come back empty. The screen should work as before: title and back handling in the toolbar, username prefilled and validated, an empty-name dialog, trimmed save, the profile image picked up, and the view model's data observed.

Right now the fragment looks up its toolbar with `R.id.costaToolbar` and treats several collaborators as if they had Java-style accessors. It calls `getChatConfigurationLiveData()` on the view model. It assigns `hint` and `text` on `CostaEditText` and reads `isValid` and `text` from it as properties. It calls `getImageBase64()` on `CostaRoundImageChat`. Around these calls, the logic is sound. The switch state is inverted into `isPrivate`. `changedSettings` is computed only when privacy differs and compares the trimmed name ignoring case. `updateProfile` receives the trimmed name, and the empty-name dialog fires only when the field is empty.

These collaborators have probably been reworked, and the fragment was written against their old shapes. The neighbouring code points the same way. The profile fragment drops a utility object in favour of an extension on the activity, and it renames `getPrefix_2` to `getPrefix`. This looks like a broader move of helpers and widgets toward a different API style. I still need to check each class, but the signatures the fragment must meet seem clear. The view model now exposes `chatConfigurationLiveData` as a property. `CostaEditText` offers `setHint`, `setText`, `getText` and `isValid()` as real functions, so Kotlin will not turn them into synthetic properties. The round image exposes `imageBase64` as a property. The toolbar in the activity layout is `toolbar_new`.

The toolbar id is the one change with runtime impact beyond compiling. `findViewById<CostaToolbar_new>` returns a platform type. With the old id gone from the layout, `toolbar` would be null and the first module call on it would crash when the screen opens. So I point the lookup at `R.id.toolbar_new` and keep the `backVisible` branching exactly as it is. I could add a null check, but that would only hide a layout mismatch. The real fix is to use the id the layout has.

For the edit text I call its functions directly and do not add extension properties. Adding them would restore the old call sites, but it would create a second way to reach the same state. The profile fragment is already switching to `setText` on `CostaButton`, which fits this approach. `getText().trim().toString()` still works if `getText()` returns a `CharSequence` or a `String`. The same goes for `TextUtils.isEmpty(...getText())`. I should confirm the return type isn't nullable, because if it is, `trim()` would not compile and I would need a safe call. `isValid()` must keep the same meaning as the old property, or the save button changes behaviour without any sign.

Nothing else in this fragment should change. The observer registration, the tracking call, the private toggle initial state and the bitmap flow through `updateImage` stay as they are. `hasChangedImage` is still set only when a bitmap arrives. Other screens that used the old edit text accessors or the old toolbar id will need the same treatment. I should search for `costaToolbar` and `getChatConfigurationLiveData` across the project.

A test should open the fragment in its host activity and check that the toolbar is found and shows the title module. With `backVisible` false, the left module should be empty. It should check that the username field is prefilled and its hint is the localized text. Saving with an empty name should show the empty-name dialog and not call `updateProfile`. Saving with a padded name should call `updateProfile` with the trimmed value and the inverted switch state. Another case is a privacy change where the name differs only in case and surrounding spaces. There, `changedSettings` should be false, which means the case-insensitive comparison of the trimmed name still holds. Finally, delivering a bitmap should fill `imageBase64` and set `hasChangedImage`.